In a recycled card list, a background image request started for an earlier card can finish after the view is rebound. Its image then covers a card that has no image URL or that uses plain style colours. Recycled cards should show only their own background.

Today the background-image method in BaseViewHolder does nothing when cardBackgroundImageUrl is empty. Its comment says the target's current background stays. With RecyclerView recycling, that is the problem: a Glide request fired for a previous card bound to the same container may still be in flight, or its result may still be applied. When it lands, it paints over the new card. The same thing happens in the style branch that sets background and border colours directly. There the older load can also complete after the colours are set and hide them.

The fix is to cancel the pending work on that target with Glide.with(context).clear(...) in both places: in the empty-URL path (only when targetContainer is non-null) and before the colour path applies its colours. Clearing through Glide is better than just resetting the background, because it cancels the request itself and not only its current effect. A test should bind a card with an image URL, then rebind the holder to a card with no URL or with colour styling, and check that the late load never replaces the new background.